Several view lookups still run the result of `findViewById<View>` through `as? View`. That cast can never change anything, and it leaves compiler "no cast needed" warnings and misleading noise. The wanted outcome is the same lookups and the same nullability with no redundant casts, so the warnings disappear and the code reads as what it actually does.

In InnerExtraItemViewHolder, `searchView`, `bannerView` and `emptyView` are built as `findViewById<View>(...) as? View`. The generic call already returns a `View` that may be null, so the safe cast to the same type does nothing. The inferred types and the null behaviour are identical without it. Dropping the cast leaves each property as the plain lookup, and code that uses these fields should not need any change. `collectionView` is different: its `as? LinearLayout` really narrows the type, so it keeps the cast. The comment about the Activity-context cast refers to something else in `onBindViewHolder`, and I leave it alone.

The same redundant pattern shows up in other view holders and in the bottom-sheet fragments that look up `design_bottom_sheet`. There I drop the cast and keep the `!!`. Where a comment mentions "the cast", it should now talk only about the `!!`. Nothing behavioural should change, so a build that no longer reports these warnings is the main check.